The public helpers on ServiceLocator (get, lazyResolve, lazyResolveDefault) name their class parameter with a single letter, `c`. It says nothing in IDE hints or to callers using named arguments. It should have a descriptive name, in line with the same cleanup of cryptic parameter names elsewhere in the codebase.

Right now ServiceLocator.get takes `c: Class<T>` and forwards it to KoinJavaComponent.get with the qualifier and parameters. lazyResolve wraps get in an unsynchronized lazy. lazyResolveDefault just calls lazyResolve with the class alone. The behaviour is fine; only the name `c` is unhelpful. I'm renaming it to `clazz` rather than `class`, since `class` is a keyword. `clazz` also matches the usual Java convention, which suits methods annotated with @JvmStatic and @JvmOverloads for Java callers.

Java callers pass arguments by position, so they are unaffected. Kotlin callers that write `c = ...` as a named argument would break, so I need to search the project for that. The other uses inside the lazy lambda and the default overload must be renamed together with the parameter. No behaviour changes, so existing resolution tests should pass unchanged and no new tests are needed. This matches the parallel renames in BaseDialogFragment, FragmentViewBindingProperty and BindableItem.